An admin can reach the admin page from the drawer menu, but the top bar offers no direct way to get there. After leaving the admin page with Back, an admin should be able to return with a single tap on an Admin button in the top bar. Plain users should not see that button.

The top bar currently shows the toggle button with `CloseHelper.nonDashboardContent` (a `ToggleCallback` with index 1), then the title, and ends the group. Nothing there leads to the admin page, so an admin has to open the drawer every time. The comment says ScreenContent kind 0 grants admin when the role, trimmed and lowercased, is "admin". I apply the same check to the `CachePolicy` read from `policy`, so the drawer and the top bar agree on who is an admin. The check handles a null policy and a null role, which probably happen before the session loads. It uses `Locale.ROOT` so that lowercasing does not depend on the device locale.

The button reuses `Style.button` with a `ToggleCallback` at index 0 and `CloseHelper.adminContent`. I wrap it in its own replace group so it appears and disappears cleanly as the role changes. A test should cover this path: make an account admin, open Admin from the drawer, move to Analytics, press Back, then tap Admin again and land on the Users tab.